The middle-view interfaces expose the draw view, photo view, layouts and image pixel sizes through Java-style getter functions. Kotlin callers therefore read awkwardly, for example getDrawView(). The view contracts should expose these as Kotlin properties, and every caller, including MultiViewAdapter, should keep compiling and behaving the same.

In MultiViewAdapter, setPageViewInfo builds a page entity for the view info. It sizes the phone view when the middle view is an IMiddlePhoneView. It then reaches the DrawView through middleView.getDrawView() and sets the parent view size and the paper size for the page id. JinshuMiddleView is turning its getDrawView, getPhotoView, getDrawFraLayoutView and similar overrides into override val properties with getters. imgPxWidth and imgPxHeight become override vars, and PenJinshuManager's middleView becomes an override var property. Once that happens, the old getDrawView() override no longer exists as a function for this call to hit. I could keep thin getter shims for compatibility, but that would duplicate the contract. The simpler choice is to switch the call to middleView.drawView.

The safe call stays in place, so the apply block behaves exactly as before. Other callers of the old getters, such as SimpleActivity, the exclude-area highlight extension and PenJinshuManager, need the same switch. Any Java callers should still resolve through the generated getters, but that needs a check. A test should confirm that setPageViewInfo still pushes the parent size and the paper size for the page id to the draw view.